ProgressPipeView measures to nonsense sizes. The width and height it reports are packed measure specs, not pixel values, so it is laid out with huge or wrong dimensions. It should always be exactly the progress indicator's width wide, and as tall as its parent's height constraint allows.

Right now onMeasure builds an EXACTLY spec from progressIndicatorWidth and hands that spec straight to setMeasuredDimension, along with the raw heightMeasureSpec. setMeasuredDimension expects plain pixel sizes. A measure spec packs the mode into its high bits, so the measured width and height end up as large or garbled numbers. The comment even says the height spec is "passed through", which is exactly the bug.

For the width, the simplest route that keeps the current structure is to take View.MeasureSpec.getSize of widthSpec, which gives back progressIndicatorWidth.toInt(). For the height I use View.getDefaultSize with suggestedMinimumHeight, the usual View resolution. It gives the spec's size under EXACTLY or AT_MOST, and suggestedMinimumHeight under UNSPECIFIED. A test should check that the measured width equals the indicator width whatever width spec comes in, and that the measured height matches the spec's size for EXACTLY and AT_MOST, and the minimum for UNSPECIFIED.